The code that toggles whether a stage accepts input writes `b.b.a.u.a.i.enabled` and `b.b.a.u.a.i.disabled`. This happens in popups like RemoveAdsScene, in the wheel actions, the result panels and the board code. The name `b.b.a.u.a.i` is unclear and tells a reader nothing. These assignments should name libGDX's `Touchable` enum, so it is obvious that input is being switched on and off. Behaviour must stay the same.

In RemoveAdsScene, both button listeners set `i_3.l.o` to `b.b.a.u.a.i.disabled` before calling `dismiss()`. `onClosed()` and `onEntered()` set it back to `b.b.a.u.a.i.enabled`. The same fully qualified pattern appears in many other classes. CrosswordBoard even imports `b.b.a.u.a.i` and writes `i.disabled`. The field `o` probably holds a scene2d Touchable value, because the plan is to assign `com.badlogic.gdx.scenes.scene2d.Touchable` constants to it. Whether `b.b.a.u.a.i` really is that enum, or only mirrors it, still needs a look. If the types differ, these assignments will not compile.

I will import `Touchable` in each affected file and replace every qualified reference with `Touchable.enabled` or `Touchable.disabled`. Each enabled/disabled choice stays exactly as it is today. In CrosswordBoard I also drop the `b.b.a.u.a.i` import, since nothing there uses it any more. Other files touched alongside these need the same treatment so no stray references remain. Beyond compiling, the behaviour check is simple. Input must still be disabled while a popup dismisses and re-enabled on close or enter.